The generated serializers, including the one for TokenRefreshModel, cast the result of beginning a structure to CompositeEncoder. That result is already declared as a CompositeEncoder, so the cast does nothing. It only adds noise and draws warnings. Clean up these serializers so the cast goes away and nothing about how the models are encoded changes.

In TokenRefreshModelSerializer's serialize, `output` is declared as CompositeEncoder. It comes from ComposableHelpers.beginCheckedStructure, and it is then cast to CompositeEncoder again before being assigned to `structureEncoder`. The cast is an upcast to the same static type, so the compiler could never reject it and it has nothing to check at runtime. Several sibling serializers repeat the same pattern, and a few of them carry comments saying the cast throws ClassCastException. Because the variable already has that type, those comments are probably misleading and still need a look.

I'll drop the cast and keep the `structureEncoder` alias rather than inlining `output` everywhere. That keeps the edit minimal and leaves the element calls untouched: the string elements at indices 0, 1 and 2 stay in the same order. The same cleanup goes into the other serializers, including the ones where the cast sits inline on the call. A test should encode a TokenRefreshModel and check that the output is identical to what it was before.